In the test list, a row that is reused after showing a test with no description or no score can stay blank for the next test. That next test's explanation, percentage or marks then do not appear even though they exist. Rows should always show the data of the test they currently hold.

In the adapter's bind code, the explanation, percentage and markObtain views are set to GONE when their data is empty, null or 0.0. When there is data, the code only sets the text and never turns visibility back on. RecyclerView reuses view holders, so a holder that was bound to an empty test keeps those views GONE. When it is rebound to a test with a description or score, the text changes but nobody sees it. The retake view already handles both states by setting VISIBLE in its branch, so I'll follow that pattern. In each non-empty branch I set VISIBLE next to the text, and the explanation's else branch becomes a block so it can hold both statements.

A test should bind one holder first to an attempted test with an empty description and a 0.0 score, then to one with text and 41.75. It should check that all three views are VISIBLE and that the marks read "41.75 Marks".